The binding classes send click events to their view models through a method named `y`, which tells a reader nothing. Several bindings also extend a class with a confusing or wrong name. I want the event-dispatch call to have a descriptive name and each binding's parent class to read clearly, so the bindings are easier to follow.

Today `EvroTroBinding2` extends `EvroTroBinding`. Its click handler reads `mViewModel` and, when it is non-null, calls `viewModel.y(BackEvent.INSTANCE)`. The name `y` is unclear, and the same opaque call appears in many other bindings: podcast, gallery, search, stored articles, and more. I am renaming the dispatch method to `sendEvent`. Every caller has to move with it, so I will check the whole project for remaining `y(` calls on view models, including bindings I have not opened yet.

I am also changing the superclass of `EvroTroBinding2` to `BaseEvroTroBinding`. That parent has to keep the members this class relies on, such as `mViewModel`, so I need to confirm that. A related fix in another file corrects the import to `util.ViewUtils`, which this file already uses. Behaviour does not change: a click with a null view model is still dropped.

A test should check two things. Clicking back with a view model set delivers exactly one `BackEvent` through `sendEvent`. Clicking before the view model is set delivers nothing.